The settings store still serializes the app-management parameters with the old JsonConverter. Other code, such as the podcast loader, now uses the shared json.JsonParser. Reading and writing the stored ParamGestionApp should go through the same JSON helper as the rest of the app, so the code has one consistent serializer.

Right now getGestionApp, on a cache miss, reads slot 10005. If nothing is stored, it falls back to the JSON of a default ParamGestionApp produced by JsonConverter. It then deserializes the result with JsonConverter. The setter writes an empty string for null, otherwise JsonConverter's output, and caches whatever it was handed. The podcast loader now imports json.JsonParser instead of app.json.JsonParser. So the shared helper lives at json.JsonParser, and this class is the odd one still on JsonConverter. I am swapping the import and the three call sites. The rest stays as is: slot 10005, the empty string written for null, and the caching.

The swap is only safe if JsonParser has the same toJson and fromJson(String, Class) signatures, and if it produces compatible JSON. Otherwise values saved by the old converter might not parse. That still needs a look. An existing quirk also stays: after saving null, the stored value is an empty string rather than missing, so the default fallback is probably not used. A round-trip test should pin this down: save a ParamGestionApp, clear the cache, read it back, and check that the fields match. A second test should read a value written with the old format.